The question fragments fill their prefixed text views (question titles and the 答案/考点/解析 answer-detail lines) through differently named methods: setTitleContent, setPrefixedText, setStyledText, setLabeledText and even j. They should all use one consistently named call, so the code is readable and easy to keep uniform.

In this judgment-question fragment I call setTitleContent on questionJudgmentType, passing a styled prefix such as "1/5(判断题)", the full text, and a style key "nameTitle". In the answer-detail block I call it three more times for tvQuestionTextAnswerOrKeys, tvQuestionExamPoint and tvQuestionAnalysis, with the "analysis" style. The sibling fragments make the same three-argument call (prefix, full text, style key) on the same kind of view, but under other names. HomeworkShortAnswerFragment even uses the unclear name j. The method names have drifted apart, while the arguments all follow one pattern.

I'm settling on setContent as the single name and renaming every call site. Adding aliases to the view would keep the scatter in place. The arguments stay the same, so the prefix styling and the disabled-question handling should not change. Beyond the fragments I know about, I still need to grep for remaining uses of the old names, including layouts and any other question types, and update the view class itself. A test should check that the prefix is styled and the full text is displayed the same way as before.